Across the app's activities, including CopyOfMapActivity, MapActivity and the payment and order-clearing screens, toasts are shown with a bare 0 or 1 passed as the duration to Toast.makeText. Lint warns about this, and a reader has to know that 0 means short and 1 means long. Every such call should say its duration by name, and each toast should keep exactly the duration it has today. Nothing the user sees should change. The point is to clear the warnings and make the intent obvious to the next maintainer.

In CopyOfMapActivity, three toasts pass a raw 0 for the duration: the "下单失败" failure in OrderCreate, the "订单派单" notice, and the error message in orderAssignService. Two more pass a raw 1: the "onGetGeoCodeResult" message and the "抱歉，没有司机信息可以显示" message in the geocode result callbacks. Toast.makeText takes an int duration, so these compile and run. The only problem is that the meaning is hidden. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant keeps the behaviour the same. I have to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, with no rebalancing of durations along the way. Some of these, like the debug-looking "onGetGeoCodeResult" text, might deserve a different duration or removal, but that is a separate decision and stays out of this change.

I considered wrapping all toasts in a small helper, which would also centralise the context and duration. That would touch far more than needed and change call shapes in many places. The constants are the minimal, lint-clean fix, and they read naturally where they sit. The message texts, the surrounding control flow (showDialogConfirm, activityFinish) and the order of calls all stay as they are.

The same pattern appears in MapActivity, PayOrderPaymentCashActivity and OrderClearingActivity2, so I am applying the identical substitution there in the same pass. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch anything left. Since this changes no behaviour, there is nothing meaningful to unit test. The check is a clean build, a lint run that no longer flags these calls, and a quick manual look that each toast still shows for its previous length.